In the search results list, hashtag rows can show wrong content. When a recycled row was last used for a customer, the hashtag row keeps the location and distance hidden. It can also keep the previous row's picture, or have an old image load land on it later. Hashtag rows should always show location and distance and the default picture.

Right now onBindViewHolder sets the city and distance text, then branches on getType(). Customer rows hide textview_location and textview_distance. The tirths and mandal branches set both back to VISIBLE and load a picture through imageLoader, each with its own display options. Any other type, such as a hashtag, falls through every branch and touches neither visibility nor picture. Because holders are reused across types, a hashtag row keeps whatever the previous occupant left. It may have hidden text from a customer row, or the old avatar from any row.

I'll add a final else that restores the layout defaults: both text views VISIBLE and the default_profile drawable. I'm setting the drawable directly rather than calling displayImage, because a hashtag probably has no picture URL of its own. Setting the resource alone is not enough, though. A still-running load started for the previous item could finish afterwards and overwrite it. So I'll call cancelDisplayTask on the image view first. A test should bind a customer row and then rebind the same holder as a hashtag. It should check that both text views are visible and that the default image stays after any pending load would have completed. I'll also update the comment to describe this fallback.